The refund review summary mapper no longer lines up with the types it builds. It still passes the old named arguments to the review summary state, its card entry and the order summary mapper, so the module fails to build and the review screen cannot be shown. The mapper should build the state under the current names while producing exactly the same values as today.

Today `RequestRefundReviewSummaryUiStateMapper.map` fills `summary`, `cardTotal`, `last4` and `torriRixCreditsTotal`. It calls `orderSummaryUiStateMapper.map` with `requestedCreditValue`, `isPending` and `discountValue`. The composable that renders this state already reads `uiState.totalToBeRefunded` and `uiState.creditsToRefunded`, so the state class has probably moved to new names. That class most likely now exposes `orderSummaryUiState`, `totalToBeRefunded`, `creditsToRefunded` and `CreditCard.last4Number`, and the order summary mapper probably takes `payment`, `showTotal` and `overridePromo`; I need to confirm these against the declarations.

I'll keep named arguments rather than switch to positional ones. The order summary call takes a boolean next to two values of similar shape, and names keep those from being swapped. The behaviour must not change. The `!!` on `requestedCredit` still throws before any other field is read, a missing order or card still gives empty brand and last4 strings, `creditCard` stays null when `cardTotal` is null, and the credits total stays null when there are no `torririxCredits`. I'll also update the doc comment so it names `creditsToRefunded`. A mapper test should check every field, including the empty-string fallbacks and the null card and credits cases, and should check that a null `requestedCredit` throws NullPointerException. Other mappers and mocks nearby probably need the same kind of rename, so I'll build the whole module before calling it done.